The HEIF motion-photo scanner calls array helpers through opaque names like n_2.p and o_2.T, so nobody can tell what the box-type slicing or magic-byte check does. I want these replaced with the standard Kotlin array functions, matching other media files, without changing behaviour.

HeifMotionPhotoScanner reads an 8-byte box header and slices bytes 4 to 8 through n_2.p before decoding them as the box type. The magic-prefix check gets the magic array's indices through o_2.T. These names say nothing about what they do. Reading the call sites, they are probably copyOfRange and the indices range. The same cleanup is under way elsewhere: GifRewriteKt, DiagnosticLogCollector, FileSignatures, VideoTimeline and others. So I am switching both calls to ArraysKt.copyOfRange and ArraysKt.getIndices and swapping the G4 n_2 and o_2 imports for ArraysKt. I am not writing local helpers, because the standard library already covers this and that keeps the files consistent.

Behaviour has to stay exactly the same. The slice is still the end-exclusive range 4 to 8, and the empty-magic case still returns true early. A test should pin down that a known header decodes to the right box type. It should also cover a magic match, a mismatch, too-short input and an empty magic array.